The transition listener on the movement detail screen loads its image through unclear single-letter calls like f_2.a().a(...), which hide which image-loading library is in use. It should use the Universal Image Loader API by name, consistent with the rest of the app's image loading, so the code is readable and maintainable.

Today DetailAnimListener, when the transition image should show, makes imageView visible, sets its layout height to MovementDetailActivity.transitionImageHeight, and calls f_2.a().a(activity.picUrl, imageView, activity.imageOptions). Otherwise it hides the view. The meaning of f_2 and its methods is unclear from the name alone. In the other classes being updated alongside this one, the same call shape maps onto ImageLoader.getInstance().displayImage(url, view, options), and imageOptions on the activity becomes a DisplayImageOptions. So I swap the import for com.nostra13.universalimageloader.core.ImageLoader and rewrite the call with the same arguments.

The argument order, the visibility logic and the height assignment all stay the same. I'm not touching the com.c.a.a.h base class or the c_2 import here, because they are a separate concern. This compiles only if MovementDetailActivity.imageOptions is already a DisplayImageOptions, and that type change is being made together with this one. To test it, I'd check that the transition still shows the picture from picUrl, with the right height, when the image is meant to be visible.